The click listener classes for the pick-up screen have numbered names such as PickUpClickListener3 and PickUpViewClickListener2. The names do not say which button each one handles. They should be renamed after the control they serve, the reset or export button, so readers can follow the bindings without tracing ids.

In PickUpActivity_ViewBinding, the reset toolbar view (toolbar_reset_layout_pickup) gets a PickUpClickListener3, and the export view (toolbar_export_layout_pickup) gets a PickUpViewClickListener2. Both are debounced forwarders built with the binding and the target activity. Their suffixes carry no meaning, and similar numbered names show up in other bindings too, such as PickUpClickListener2 for the select-more confirm button and PhotoBrowserClickListener2 for the back and before buttons. I'm renaming by role: PickUpResetClickListener and PickUpExportClickListener. The behaviour stays the same. Only the class names and their constructor names change, and the files move to match.

I'm renaming rather than folding everything into one shared anonymous listener, because the existing per-view class structure already works. Rename-only keeps the risk low. Every construction site has to be updated, and I still need to search the project for any other reference to the old names. The build is the real check here. A test could also confirm that clicking reset and export still reaches onViewClicked.